In AccountActivity, the bottom photo-picker sheet sets its window size with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The code should state that intent by itself, so readers don't need the comment and the meaning can't drift from it.

In AccountActivity the dialog window is placed at Gravity.BOTTOM, given the main_menu_animStyle animation, and sized with window?.setLayout(-1, -2). The two-line comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the sheet spans the full width at the bottom. The literals are correct, but they are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The comment then shrinks to the remaining point: the sheet spans the full width at the bottom.

I prefer the platform constants over a local pair of constants or a helper. They carry exactly the same values, so runtime behaviour doesn't change. ShareFriendActivity repeats the same bottom-sheet pattern, so I'll treat it the same way in the same pass. Nothing here is worth a unit test. A quick manual check that the take-photo sheet still opens full width at the bottom is enough.